Relative links that start with "/" come out of the URL fixer with a doubled slash after the host, e.g. "http://api.site.example//shop?id=2". The pics cancel-applaud endpoint points at the add-applaud route, so cancelling does the wrong thing. The forum column-info V2 endpoint also picks up an extra slash. All three should yield clean, correct request paths.

In fixUrl, a url starting with "/" is appended as-is to "http://api.site.example/", which already ends in a slash, so every relative path gets "//" after the host. The card record test currently asserts that broken form, "http://api.site.example//shop?id=2". Stripping the leading character with substring(1) before concatenation fixes it without touching the base string, which other code may probably rely on. The branch only runs when startsWith("/") holds, so substring(1) always has a character to drop. An empty or null url is already handled earlier by the TextUtils.isEmpty check. A url that starts with "//" would still keep one extra slash, and I'm leaving that case as it is. I'm also not reworking the function into a general URL joiner, because the narrow fix matches how it is used.

While I'm in this class, two constants look wrong. In the pics group, contentCancelApplaud is built from "mag/info/v1/pics/contentAddApplaud", which is a copy-paste of the add route. It should end in contentCancelApplaud, like the forum group's constant does. threadAddColumnInfoV2 prepends "/" to a path joined to basePre, while its siblings don't. I'll make it match them. The card record test needs its expected URL changed to the single-slash form, so it pins down the concatenation behavior.